On the bind-phone page, if I enter a number that already belongs to another account, no code is sent, which is right. But after I correct the number and tap "get code" again on the same page, still no code arrives. Asking again on the same page should work.

BaseLoginFragment keeps one rx Subscriber<Void> in fetchCodeSubscriber, and each bind or login request ends in it or in a callback that drives the same flow. Success starts the 60-second countdown, and failure re-enables the button. An rx Subscriber that has received a terminal event is unsubscribed and ignores anything after that. So the taken-number error is the only answer it ever handles, and the corrected request's reply is probably dropped. I want to change the field to an Observer. Each subscribe call then wraps it in a fresh Subscriber, and every tap's answer gets through. Building a new Subscriber per tap would also work, but subclasses use this field, and keeping the field keeps their call sites as they are. I still need to check that each subclass passes it straight to subscribe.

The test should reproduce the real sequence on one BindPhoneActivity. It registers "13900000004" with host.newUser, enters that number and taps fetch_verify_code, then waits up to 10000 ms for the button to be enabled again. That confirms the failure path runs. It then enters the real phone and taps the same view again, and the server must hold an auth code for that phone.